The scan-result and camera-parameter paths in the dispatch task are written against types and members that do not match the barcode libraries the app actually uses. A successful scan should still put the text, the barcode format, the raw bytes and the result metadata into the result intent. A queued camera-parameter change should still go through the scanner library's own callback type. At the moment this code does not line up with the zxing Result API or the journeyapps camera callback. The scanner flow needs to build and behave the same against the real libraries, with nothing lost from the intent.

In the scan-result branch, `DispatchTask` reads `result.result.format` and `result.result.metadata`, and it types the metadata map with a `ResultMetadataType` from an unclear `K3` package. The zxing Result class has no such members. Its Kotlin property names are `barcodeFormat` and `resultMetadata`, and its enum is `com.google.zxing.ResultMetadataType`. I switch to those names. That keeps the `SCAN_RESULT_FORMAT` extra and the `UPC_EAN_EXTENSION` lookup pointed at the real enum. The rest of the branch stays as it is: raw bytes are put in the intent only when non-null with size above 0, and metadata is read only when the map is non-null.

The fallback branch handles every kind outside 0 to 28. It casts `payload` to an `o4.ParameterUpdater` and calls `update`. The scanner view now hands over a journeyapps `CameraParametersCallback`, because the activity's `applyZoom` passes a `CallbackDispatcher`, and that dispatcher implements `changeCameraParameters`. So the cast and the call have to use that interface. If I kept a separate updater type, I would need an adapter between two interfaces that do the same job. When `cameraManager.camera` is null, the update is still skipped without a message. A `RuntimeException` from `setParameters` is still logged under "Failed to change camera parameters" and does not crash.

In the React-context wait loop, I write the `synchronized` lock as `instanceManager.u as Any`. This only makes the lock expression's type explicit. The loop still waits while `u` reads true, and an interrupt still only triggers another check. Other implementers of the old updater interface, and other callers of the old result accessors, probably need the same switch, so I still need to look for them. A test should check that a scan result with a format, non-empty raw bytes and a `UPC_EAN_EXTENSION` entry fills all of those extras, and that an empty byte array is left out. A second test should check that a parameter callback's returned parameters reach the camera, and that nothing happens when no camera is open.